Every GET request made through HttpRequest ends with the failure callback, even when the response is parsed and the success callback has already run. Callers get both onSucess and onFailure for one request. Each request should get exactly one outcome: success when parsing works, failure otherwise.

Right now the request thread opens the connection, reads the body into response, and parses it with Gson into entityType. If that works, it calls mCallback.onSucess. Any exception resets response to an empty string and is logged. The finally block then calls mCallback.onFailure(-1, response) no matter what. So onFailure runs even on a successful request, and the caller hears "failed" just after "succeeded". That probably undoes whatever UI or state the success handler set up.

I'll add a local flag that becomes true only once parsing succeeds, just before onSucess is called. The finally block will call onFailure only when the flag is still false, and it will still log response as before. I set the flag before the callback, not after it. That way, if onSucess itself throws, the exception lands in the catch but no failure callback follows the success one. Every path that never reaches onSucess still ends in onFailure(-1, …): a parse exception, an I/O error, or the branch around the success block not being taken. A test should check three cases. A valid response fires only onSucess. Malformed JSON fires only onFailure with an empty response. A success handler that throws does not also trigger onFailure.